Three problems in the document upload screen. Retry does nothing unless the user explicitly chose an attachment type, even though a file was picked and the type could be derived from the document key. Reset leaves the upload running in the background, so late progress or results can overwrite the idle state, and the previous file's details stay on screen. Finally, a fast upload result, such as an immediate error, can be hidden because the "starting at 0" progress state is written after it. Reset should stop the upload and clear the file, and retry should always work when a file exists.

Today `onRetryUpload` only calls `startUpload` when both `currentImagePickerResult` and `selectedAttachment` are set. When no attachment type was ever chosen, retry silently does nothing. `onReset` clears `currentImagePickerResult` and sets `uploadStatus` to `Idle`, but it leaves `fileProperties` in the UI state. It also has no handle on the coroutine started in `startUpload`, so the repository flow keeps collecting and calling `updateUploadState`, which can pull the screen out of Idle after the user reset it. Inside `startUpload`, the collection is started with `launchIn(this)` before the `uiState.update` that sets progress back to 0. If `requestUpload` emits quickly, for example an `Error` produced by `onErrorReturn`, that state can be overwritten by the "uploading at 0" update.

For retry, I pass `selectedAttachment` through as nullable and let `startUpload` derive the type from the document key when it is null. I still need to confirm that `startUpload` accepts a null attachment and derives the type that way; the comment I am writing depends on it. Retry stays a no-op when no file was picked.

For reset, I keep the `Job` returned by `scope.launch` in an `uploadJob` field. `onReset` cancels it, clears the field, and sets `fileProperties` to null along with `Idle`. Because `launchIn(this)` runs the collection as a child of that job, cancelling the parent also stops the collection. I prefer this to checking the current status inside `updateUploadState` and dropping late emissions: cancelling stops the actual work, not just its effect on the UI. It also fixes the order problem, because I move the progress-0 update ahead of the collection inside the same launched block, so the first repository state always lands after it.

Tests should cover four things. After a reset during an upload, further repository emissions leave the state Idle with `fileProperties` null. Retry with a picked file but no `selectedAttachment` calls `requestUpload`. Retry without a picked file does not call it. And a repository that emits `Error` immediately ends in the error status, not in uploading at progress 0.